The mobile player activities choose their hand-tuned list and preview sizes by comparing the screen density against the bare numbers 480 and 560. A reader has to know that these mean the xxhdpi and 560-dpi density buckets, and every player activity repeats the same literals in two places. The checks should name the density buckets they target, so the intent is clear and the values cannot drift between copies. Behaviour on any device must stay exactly the same.

In this activity the density check happens twice: once in onCreate and once in exitFullscreen. Each place compares metrics.densityDpi against 480 and 560 and sets the channel list, category list, video and label sizes in dp multiplied by metrics.density. The comments already say the two places must match. Because the numbers are bare integers, nothing ties them to Android's density buckets, and a typo in one place would go unnoticed.

Android already defines these values on DisplayMetrics: DENSITY_XXHIGH is 480 and DENSITY_560 is 560. I'll replace the literals with those constants. I won't add a local constant or a helper. The platform names are the standard ones and are compile-time constants. That means they still work as switch case labels, which matters for the switch in the Exo channels activity. The same swap goes into the other player activities (the Ijk, VLC and Exo variants) so they stay consistent. Some use plain ifs, some use else-if chains, and one uses a negated != 560 check. Each keeps its exact condition with only the operand renamed. The constants are newer than API 1, but they are inlined at compile time, so older devices still see the same integer.

The dp values, the default branches and the existing comments stay as they are, since none of the arithmetic changes. Behaviour is identical, so no new test logic is needed. A test that wants to pin this down could check that a 480-dpi metrics object still picks the 200 dp channel-list width and that a 560-dpi one picks the 190 dp category width.